The rows-per-page setting for the account picker lists is stored in a sync configuration field named for a timeout. The statement and account list screens likewise store theirs in retry fields. Saving page sizes therefore goes through the sync-config path, and the stored values are mislabelled. The page sizes should be kept as dedicated list settings in the form-settings store, persist across restarts, and stop colliding with network settings.

Right now getSavedPageSize in this paged list form returns SyncConfig.timeoutSec. saveSettings writes pageSize into that same field before calling super.saveSettings, and the base currently calls SyncConfig.sendConfig. So a user's choice of rows per page is really sitting in a timeout slot, and it shares state with the sync settings. The account list screen does the same with maxRetries, and the statement screen with retryDelay. I am giving each screen its own static field on a list-settings record: accountPickerPageSize here, with defaults of 5, 10 and 10 across the three screens. BaseScreen then saves through that record's store and no longer calls sendConfig. I keep the ordering where the field is assigned before super.saveSettings, because the base may read it back through getSavedPageSize. Startup also has to call loadSettings on the form-setting store so the stored values come back.

While I'm in here, the records in DataStore.accounts are account records, so isSelected, collectRecords and the accepts hook should cast to and take AccountRecord instead of ItemRecord. Any subclass that overrides accepts probably needs its signature updated too; I still need to check those. One thing to watch: the record's saveSettings swallows exceptions, so a failed save goes unnoticed. A test should set rows per page, reset accountPickerPageSize to the default of 10, reload the store, and confirm a freshly opened form uses the stored value.